The string helpers in StringUtils (camel-case splitting, text-to-drawable, numeric check, space removal) can only be called as extensions on String from inside the helper's scope. Other code, including new sync code and probably Java callers, needs to call them as ordinary functions that take the string as an argument, without changing what they do.

Each helper is declared as an extension inside what is probably the companion object of StringUtils. So it is a member extension. A Kotlin caller outside that scope has to bring the companion into scope first. A Java caller gets an awkward receiver-style call. The same problem shows up in StreamUtils and AccountBackupHelper, and the new SyncManager wants to call AccountBackupHelper.updateAccountBackupMethod(appSettings, method) directly. I am giving all three helper classes the same treatment so callers see one consistent pattern.

I could turn the extensions into plain functions. That would break every existing call written as text.splitCamelCase(). Instead I keep the extensions and add a plain overload with the same name, taking the string as a parameter and delegating to the extension. The two declarations would compile to the same JVM signature, so each extension gets its own JvmName with an "Ext" suffix to avoid the clash. Kotlin call sites stay the same, because the JvmName only changes how the extension looks from Java.

Behaviour does not change, because each wrapper only delegates. A test should pin down that both call forms agree. For isNumeric, both should reject an empty string, "+1", "1." and "1e5", as the existing comment says. For splitCamelCase and removeSpaces, both should give the same output. toDrawable needs an Android context, so I will check it separately.